The market list parser stores each JSON field through a setter whose name has nothing to do with that field. For example, dp_id is stored through setShopName, and url is stored through setOriginalPrice. This makes the market data hard to read and easy to misuse. Each parsed value should be reachable under a name that matches what it actually is.

MarketList reads each market entry with a JsonReader and maps the keys onto ProductItem setters that were named for a generic product listing. dp_id goes to setShopName, dp_title to setShopLogo, market_name to setSku, url_m to setSales, and url to setOriginalPrice. The data lands in fields whose names suggest something else entirely. Any consumer has to remember, for instance, that "sales" holds a mobile URL. ProductDetail has the same kind of mismatch for name, spec, url_m, url, site_id, more and ship_fee_policy.

I'm renaming the ProductItem fields and accessors to reflect the merchant offer it actually models: dpId, title, marketName, urlM, url, siteId, more and shipFeePolicy. Both parsers then call the matching setters. Keeping the old names and only adding comments would leave the confusion in every caller.

The keys for price and pic_url already map sensibly, and unknown keys are still skipped, so that behaviour doesn't change. Every caller of the old getters, such as adapters and views, probably needs updating too, and the compiler will flag them. A test should parse a sample market entry and check that each key's value comes back through its same-named getter.